Listeners of the route finder model get the live params map when an update event fires. Because the event runs later, a listener can see values set after that event was queued. Each listener should see the params as they were when the update happened. Reads of a single param should also be consistent with concurrent writes.

Right now fireParamsUpdated wraps each listener call in a Runnable that captures the params map itself. The doc comment says tasks run one at a time in submission order, so by the time a task runs, other setters may already have changed the map. The listener then sees a mix of states. The fix is to snapshot the map once, at the moment the event is queued, and hand that snapshot to every listener's task. I use a TreeMap copy so the ordering by Param stays predictable. One copy is shared by all listeners of the event, which means one allocation per event and not one per listener. Listeners probably should not mutate it, and that still needs a look. The doc comment changes to describe the snapshot behaviour.

Separately, getParam reads params without holding the model's lock. The other accessors seem to use lock()/unlock(), so I wrap the read in the same try/finally pattern. getParam1 and the copy step inside fireParamsUpdated still need checking, to confirm the callers already hold the lock when they fire. A test should set a param, fire an update, set it again before the queued task runs, and assert the listener sees the first value.